VisibilityLambda is written against a local transition wrapper rather than the Compose animation types. That makes it hard to plug into real AnimatedVisibility-style transitions. It should work directly on Compose's Transition and EnterExitState and keep its behaviour unchanged. Kind 0 reports whether content stays visible while it animates out. The other kind reports the longest duration of the transition's own animations and its child transitions.

Today the class holds a transition.Transition. Kind 0 calls getCurrentState() and getTargetState() and compares both by identity against VisibilityState.Visible. It returns true if either one matches, so content stays composed during exit. The other branch iterates the transition's animations, casting each to TransitionAnimationState and calling getAnimation().durationNanos. It then iterates transition.transitions, reading totalDurationNanos.value from each child. It takes the maximum, starting from 0L, and never sums. I want the field typed as androidx.compose.animation.core.Transition<*> and the visible marker to be EnterExitState.Visible. Then it matches what Compose's visibility transitions actually carry.

The logic stays identical, and only the accessors change. I read currentState and targetState as properties. The Compose animation state is an inner class, so the cast becomes Transition<*>.TransitionAnimationState<*, *>, with its animation property. For children I read totalDurationNanos directly; I'm assuming here that it is a plain value on the Compose Transition, not a State, which still needs a check. The Number cast and toLong() stay. Identity comparison still works because EnterExitState values are enum constants. Callers that construct VisibilityLambda probably need to pass the Compose transition now, so those call sites need a look. A test should pin down four things. Kind 0 is true when either state is Visible and false when both are not. An empty transition reports 0. An own 300ms animation with a 500ms child gives 500ms, not the sum.